Handlers built on the base API handler have no common way to turn a host service's result into an API answer. Each handler has to hand-build success or error results for the outcome it receives. The wanted behavior is one shared mapping, so that a success answers ok and a failure answers with the result's own description as the error message.

The base handler has helpers for internal errors from a throwable (apiHandleError) and for plain message errors (apiMessageError). Nothing takes a BaseOperateResult, which is what host services report back through callbacks such as ApiCallback.onResult with an OperateResult. Handlers like OpenLocationHandler are moving onto this runtime and the host-service callbacks, so each of them would otherwise repeat the same branching. I'll add a method that checks isOk(). On success it builds ApiResultBuilder.succeed(apiName). On failure it builds createError(apiName, describe(), 0). That reuses the builder path and the 0 code that apiMessageError already uses, so failures look the same as other message errors.

I'm taking BaseOperateResult rather than OperateResult so that any subtype works. The success answer carries no data, so a result's data field is dropped here. Callers that need it still have to handle it themselves. Whether ApiOperateResultHandler should route onResult through this helper still needs a look. A test should pin down that an ok result gives a success named apiName. It should also check that a failed result gives an error whose message is exactly describe() and whose code is 0.